The horizontal win checks in BasicGlobalSettingRepository read board cells far to the right of the current column. Their bounds test uses a much smaller offset than the cells actually read, so a matching cell near the middle of a row can trigger reads past the scanned columns and probably past the row itself. Each scan should look at an offset cell only when that cell lies within the board's scanned width.

Each of these methods walks every row and column of a square range, such as 135 by 135 or 853 by 853, and sets won when a cell equals player and two cells further along the same row also equal player. The guard between those tests compares col plus a small number against the width, for example col + 19 < 135. The reads that follow use much larger offsets, such as col + 248 and col + 476. Because && short-circuits, the offset reads happen whenever the first cell matches and that small guard passes. A column that passes the guard can still index far past the width. The comment above the first loop describes the guard, so it has to be rewritten as well. The mistake is a mismatch between the guard constant and the offsets, not the loop structure. The smallest correct fix is to make each guard test the largest offset that gets read: 476, 632, 793 and 954 respectively. The smaller offset in each pair is then covered too. I prefer this to clamping the loop bound, because it keeps the full scan over every cell that the existing comment describes.

In three of these methods the largest offset is not below the width, so the new guard can never hold and those scans will never set won. That behaviour probably deserves its own look. For the 853 board, only columns below 221 pass the new guard. Tests should put player at column 0, col + 627 and col + 632 and expect won to be true. They should also put player in a cell right of that range and check that the scan finishes without an index exception. For the other three boards, a test should check that a match anywhere finishes without an exception.